Login failures fail silently today. If the WeChat token or user-info request fails, or the WeChat code is refused, or the bind-phone request hits a network error, or the stored open-id text is not valid JSON, the login flow never reports a result. The bind page just sits there, and the app never learns that the login ended. Every one of these paths should finish with a clear failed result, so the bind page can tell the user there was a network error. Also, first-time registrations should be reported to the channel SDK with the user id the server just returned.

In LoginViewModel, getWeChatAccessToken, getWeChatUserInfo, the bind-phone function that parses openIdStr, and checkUserTencentLoginState all start work with the single-block rxLifeScope.launch. None of them has an error handler. A failed request, the `!!` on a missing accessToken or openid, or a JSONException from JSONObject(openIdStr) ends the coroutine without ever setting loginLiveData. Whatever observes that LiveData waits forever. The phone login function further down already uses the two-block launch with an error lambda, so the file already has a pattern for this.

I'll switch each of these four launches to the two-block form and set loginLiveData.value = null in the error block. I could wrap the bodies in try/catch, or build a failure BaseResult, but the second block keeps them consistent with the existing function. Null is also what the new tests expect. A refused WeChat code must yield exactly one null emission, and the bind page must show "网络错误, 登录失败" when the backend is unreachable. The bind page probably already maps a null result to that message, but I still need to check its observer. The chain of launches matters too. getWeChatAccessToken calls getWeChatUserInfo, which calls checkUserTencentLoginState, and each one starts its own launch. Each therefore needs its own handler, because a failure inside a later launch is not caught by the earlier one.

Separately, the phone login path reports a first login with ChannelSdk2.onRegister(userInfoData?.userId, token). At that moment userInfoData may be null, or it may belong to an earlier user. The login response already carries loginResult.data.user_id, so I'll pass that instead. The two other onRegister calls use a local userId, which I leave as they are.

The tests should pin down two things. An empty appid, secret and code sent to getWeChatAccessToken must produce a single null value on loginLiveData. A bind attempt against an unreachable base URL must make textLoginState visible with the network-error text. An observer that counts emissions should also confirm that a failure produces exactly one value rather than none. That is the missing signal that caused the problem.